The shared helpers in `i_2` have single-letter names such as `k`, `j`, `r` and `n`. Call sites like the bulk order confirmation, which stamps `voucher_date`, can't be read without opening the helper. The helpers should have descriptive names so callers say what they do. Behaviour must not change.

Today the confirmation handler builds `voucher_date` by calling `i_2.k("dd-MM-yyyy", Calendar.getInstance())`. It formats the device clock at confirmation time, not a date the user picked. The name `k` says nothing, so the explaining comment above it carries all the meaning. The same opacity shows up elsewhere. `j` turns a date string from one pattern into another. `r` checks a phone number against a country code, and `n` produces the value that gets stored for that phone. Another helper class has the same problem, with `b_2.w` for decimal formatting.

I'm renaming instead of adding wrappers, so there's only one name per helper. `k` becomes `formatDate`, `j` becomes `reformatDate`, `r` becomes `isValidPhoneNumber`, `n` becomes `getCountryCode`, and `w` becomes `formatDecimalsWithDigits`. Every caller has to be updated in the same change: profile save, registration, product upload, the product edit screen, the order adapter, catalogue expiry, and gold rate. Comments that mention `i_2.r` or `i_2.n` need updating too. Arguments stay the same, so output such as the dd-MM-yyyy voucher date should be identical. A test should pin that down, and the build must compile with no leftover short names.